When a user edits an existing backup policy that has no full backups and sets a differential schedule (weekly, on Wednesday), the policy summary should show that differential schedule. The wizard needs an integration test that pins down this behaviour, so a regression here is caught.

Only a test is being added, so I read the behaviour from the helpers this test class already uses. I open POLICY with editPolicy, step through the pages with next, tick the checkbox whose label text is "Differential", and then set its schedule. On the schedule page there may be more than one groupbox, each with an occurTypeSelect. So I scope the XPath to the z-groupbox whose caption is exactly "Differential". That way I hit the right select and weekday checkboxes, not the full-backup ones.

The third weekDayCheckbox probably maps to Wednesday, and the assertion depends on that ordering. Before relying on it I need to check the weekday order the page renders. At the end I wait for the grid captioned "Schedules" and check that its text contains "Occurs every 1 week(s) on Wed". That pins down that a differential-only schedule survives to the summary page.